The coroutine that starts speech recognition once RECORD_AUDIO has just been granted is built on base types and method names that are unclear (va.i_2, ab.p_2, ta.d_2, pa.l_2, and the methods a, j and f0). Nobody can tell what they are or what they override. It should read as a plain suspend lambda on the standard Kotlin coroutine types, and the behaviour should not change.

Today GrantedRecordingCoroutine extends va.i_2 and implements ab.p_2. It passes arity 2 and a ta.d_2 completion to super. It overrides a to make a fresh copy bound to a new completion, j to run the body, and f0 as the two-argument entry point that calls a and then j. The body calls ResultKt.throwOnFailure, then StartRecordingCoroutine.startListening(activity), and returns pa.l_2.a. From the way they are used, these look like the suspend-lambda base, the two-argument function interface, the continuation and the unit value. But their names say none of that.

I keep the class a hand-written Java class with the same structure. I only swap in SuspendLambda, Function2, Continuation and Unit.INSTANCE, with the matching create, invokeSuspend and invoke overrides. Rewriting it as a Kotlin lambda would mean larger changes across the call sites. The arity of 2, the cast in invoke and the body stay the same.

The sibling coroutines need the same change so the set stays consistent: StopRecordingCoroutine, both SendMessageCoroutine classes and MessageActionCoroutine. Whatever constructs and launches these probably passes the old continuation type and still needs a look.

A test should check three things. Invoking the coroutine calls startListening exactly once. It returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown.